The database helper class has several interchangeable names for one yes/no check: _isenabled, _tobool, _parseboolean, toBoolean and others. Callers pick them at random, so code is harder to read and search. Every caller should use the single canonical check, and the extra names should go away.

Right now this service calls starter._db._isenabled for the "enblzero", "enblclk" and "printlocal" settings. In the database class, _isenabled is only a one-line pass-through to _istrue. The same goes for _tobool, _parseboolean, _istrueresult, parseBoolean, stringToBoolean, toBoolean and toboolean. Because they all just forward, I can switch every caller to _istrue without changing behaviour. Whatever _istrue does with empty, null or odd setting values stays exactly as it is, so I don't need to reason about edge cases here. I could keep the aliases and mark them deprecated, but then people would keep using the wrong names. Deleting them means the compiler finds every caller I miss.

Since I'm removing the alias methods from the database class, every other caller has to move in the same change or the build breaks. That covers the AutoCloseTable, NoCheckForPay and paradosi checks, the PrinterCut default, the DisUpdSynthYpol and withpass settings, merchID and DisTransferSev. Here I only change _service_create and the printlocal branch in ResumableSub_InitializePrinters. A clean build is the main test. A behaviour check could also confirm that printlocal and enblclk still evaluate the same for a true value and a false value.